The main drawer activity still looks up its views, layouts and animations through the bare `id`, `layout` and `anim` holders. Meanwhile the fragments it hosts (practice details, stats charts, players list) are moving to a shared, descriptively named set of resource-constant holders. The two sides now disagree about where a constant like the content-container id or the slide-transition animations lives. That invites mismatches and breaks the build once the old holders go away. The activity should reference the same resource holders as the rest of the app, and it should behave exactly as it does today.

Right now the activity resolves its views, layouts and animations through short, unclear holder names. It calls `findViewById(id.…)` for the drawer layout, both menu lists, the header pieces and the left and right menu buttons. It loads its content view with `layout.navigation_drawer_menu_layout`, and passes `anim.fragment_transition_to_left_in` and its siblings to `setCustomAnimations`. The same file already uses `DrawableResourceIds` and `StringResourceIds`, so it mixes two naming styles inside one class.

The fragments it hosts are being moved to `ViewIds`, `LayoutIds`, `AnimationRes` and `StringResourceIds`. PracticeDetailFragment2 drops `Ids`, `Anims`, `Layouts` and `Strings`. StatsChartFragment drops `AnimationIds` in favour of `AnimationRes`. PlayersListFragment follows the same pattern. Several of those fragments replace `ViewIds.tfv_nd_n4c_sm_activity_custom_layout`, and the activity replaces that same container. The activity should therefore name the constants the same way the fragments do, so that "the container id" has a single source everyone points at.

I could keep the old holders as aliases and leave the activity alone. That would keep three or four parallel naming schemes alive (`id`, `Ids`, `ViewIds`; `anim`, `Anims`, `AnimationIds`, `AnimationRes`) and postpone the confusion rather than fix it. A plain rename at each use site is mechanical and keeps behaviour the same, as long as the new holders map each name to the same resource. That mapping still needs a check against their definitions. The names themselves (`tfv_nd_n4c_sm_drawer_layout`, `fade_out_slow`, `fragment_transition_to_right_in`, and so on) stay identical, so only the qualifier changes.

In the same spirit, the inventory callback is built from the `InventoryListener` type instead of `InventoryFinishedListener`. That type has to exist with a constructor taking the activity. Its behaviour should stay as it is. I am only aligning the name, not touching how purchase or inventory results are handled.

Edge cases are mostly about completeness. `onClick` compares `view.getId()` against the left and right menu button ids. If one of those comparisons kept an old holder while `findViewById` used the new one, and the holders ever diverged, the buttons would silently stop responding. So every occurrence must move together: the `onCreate` setup, the header-background lookup, the initial `UserWallListFragment` replace, and the game and practice detail transitions in the menu-item handler. The `com.b.a.a.d` drawer toggle stays as is. Any other files still importing `id`, `layout` or `anim` probably need the same treatment before the old holders can be deleted, and those imports need a look.

For testing, a compile is the first gate. Behaviourally, a launch test should confirm that the content view inflates and that the drawer, header and both menu lists resolve non-null. It should also check that tapping the left and right menu buttons reaches the toggle and open paths in `onClick`. Navigating to the following-alias, certified and featured lists, and to the game and practice details, should still replace the custom layout container with the expected fragment tag and play the same transitions.